The map and record screens look up their text through raw numeric string-resource IDs embedded in the code, not through resource names. These numbers are assigned at build time and shift whenever string resources are added, removed or renamed. Any change to the strings can then make a label show the wrong text or fail to resolve, and nothing flags it at compile time. The strings should be referenced by name so that the compiler catches broken references and resource edits stay safe. What users see and how the screens behave should not change.

Right now the content lambda identifies every user-facing string by a literal integer passed to Z1.a_2.k0, to Z1.a_2.l0 for strings with format arguments, or to M1.i_2 for the record rows. The places are the empty-record message, the four labelled record rows (khasra, village, tehsil, owner), the distance header prompt, the point count, the circle and polygon hints, the perimeter line, the GPS waiting and accuracy text, and the crossing-sides warning. Each number is valid only for the resource table it was generated against. The code carries no record of which string it means, so a reader cannot tell what 2131427558 says without looking it up.

The real fault is that these IDs are not stable. The build regenerates them whenever the set of string resources changes. A literal that once pointed at "perimeter" can silently point at some other string after an unrelated resource is added. The compiler cannot see the mismatch, and it may only show up as wrong text on screen or a missing-resource failure at runtime. The same literals appear in other screens too: 2131427558 and 2131427561 show up in the measure details view. So one resource edit can break several screens at once.

I'll import app.R and replace each literal with its R.string field: record_empty, record_khasra, record_village, record_tehsil, record_owner, need_two_points, points_count, circle_hint, need_three_corners, perimeter, gps_waiting, gps_accuracy and sides_cross. I considered two other approaches. A local table of named int constants would still hard-code the numbers and go stale the same way. Resolving by name at runtime through getIdentifier would drop the compile-time check, which is the whole point, and adds a lookup on every recomposition. The generated R fields are the only option that tracks the resource table automatically.

The main risk is mapping a number to the wrong name, so I need to confirm each mapping against the current resource table instead of guessing from context. The same number must get the same name everywhere. For example, 2131427561 has to become points_count here and in MeasureUi, and 2131427558 has to become perimeter in both. The formatted calls need care. points_count receives the polygon point count, and gps_accuracy receives the zoom value cast to int, so the named resources must carry a matching placeholder. The ternaries must keep their branch order: circle_hint applies when the mode is SearchMode.CIRCLE, need_three_corners otherwise, and need_two_points only when there are fewer than two points.

Nothing else in this lambda should move. The composer group keys, text styles, colours and branching stay exactly as they are, and only the argument that identifies the string changes. The same literal-to-name replacement is needed in the decoder list screen, the map start buttons and the measure details view, each with its own app.R import. I still need to check for any remaining literal IDs elsewhere in the project.

For tests, I want UI assertions that pin the rendered text in each branch: the empty-record message, the record row labels, the prompt shown with fewer than two points, the circle hint versus the three-corner hint, the GPS waiting state when zoom.h() is negative, and the formatted accuracy and point-count strings. I'd also add a simple source check that fails if a raw integer in the generated-ID range is passed to these resource helpers again.